The Heytap tests repeat the same wait-for-an-async-answer loop. It polls an Rx test observer until it has a value or an error, sleeping and idling the main looper in between. The loop is copied inline in the chat tests and the room-layers test, and HeytapPluginTest keeps its own private helper for it. The wait should live in one shared place so every Heytap test waits the same way and the bounds can't drift apart.

Today two tests in HeytapChatTest, one for the chat notice and one for the chat tips config, each hold their own copy of a loop. It repeats 100 times, sleeping 50 ms and calling idle() whenever the observer has neither a value nor an error. After that the test asserts on the observer. HeytapRoomLayersTest carries the same loop for the encourage-gift config. HeytapPluginTest already folded it into a private awaitDone that returns the observer. Its form returns early once something arrives, which reads better than the inline versions, which still make all 100 checks after the answer comes in.

I'll move that helper into HeytapTestBase as a protected method next to idle(). I'll type it over BaseTestConsumer with a self type so it hands back the same consumer type. That lets callers chain assertValue or values() straight on the result. Then the private copy in HeytapPluginTest goes, and each inline loop becomes a call that wraps the test() observer. The timeout behaviour stays the same: after 100 tries it returns the observer anyway, so a missing answer still shows up as an assertion failure rather than a hang. The existing assertions pin this down unchanged, and I need no new test.